The retry step base class still talks to the rest of the SDK through Java-style accessor functions. It overrides a getter for its module requirements, exposes an abstract getter for the step to go to after a retry, and reads and writes the states provider through get/set methods. The step base and the states provider are moving to plain Kotlin properties, so this class has to follow or it stops compiling. I want it, and its subclasses, to use property syntax throughout. Retry decisions, quality-status bookkeeping and the resetting of the upload flag must behave exactly as they do now.

Today StepBaseRetry keeps a private EnumMap that marks the UI module as NEEDED and returns it from an overridden getModuleRequirements(). It declares an abstract getGotoStep() that subclasses implement. Every read of state goes through calls such as getQualityStatus(), getCurrentSideIndex(), getAlreadyDoneRetries(), getSessionRetriesDone(), getBioLivenessStatus(), getDocExpired(), getWrongFileFormat(), isIpsDocumentEligible(), getSubType(), getSideStatus() and getDocumentQualityStatus(). Writes go through setDidUserUseUpload and setDocumentQualityStatus. A few members, such as currentlyOnFirstSide, modelRejected, emrtdStatus and sideIndexToSecurityCheckErrors, are already properties, so the class mixes both styles.

This is driven by the contracts the class depends on. The other steps now override moduleRequirements and orientationRequest as vals. StepCreateDocument assigns statesProvider.isIpsDocumentEligible, bioLivenessStatus, subType, qualityStatus and similar fields directly. StepAddImage reads statesProvider.latestIdcheckioResult. So Step and IStatesProvider expose properties now, and the old method names here will no longer resolve. I convert each call to the matching property, turn the module requirements into an override val, and make the goto step an abstract val. Using a val keeps the "where to go next" contract consistent with how the other step members are expressed.

For moduleRequirements I can write a getter that builds a new map on each access, as StepCheckFull and StepAddAttachment do. I don't, and keep it a stored val initialised once. The current code hands back the same map instance every time, and holding it in a property keeps that. I give the type explicitly as EnumMap<EnumModule, ModuleRequirement> so the override matches the base declaration.

The behaviour has to survive the conversion, and a few places need care. isIpsDocumentEligible is compared with == false, so a null eligibility still counts as eligible. I keep that comparison as it is and don't collapse it to a negation. The side security check still treats a missing map entry as no error because of the ?: false fallback. storeQualityIssueIfAny still returns early on TRUNCATED_DOCUMENT, still upgrades to TRUNCATED_DOCUMENT when ManageSecurityCheck finds an error on the current side, and still keeps QUALITY_ISSUE sticky. The identity comparison on qualityStatus stays as it is. The retry bounds stay strictly below maxTriesQualityIssues minus one, for both alreadyDoneRetries and sessionRetriesDone. onSuccess must keep its order: hide the tutorial, show loading, clear didUserUseUpload, run onRetryIsGoingToBePerformed, and only then finish with gotoStep.

Outside this file, every concrete subclass of StepBaseRetry that implements getGotoStep() has to become an override of the gotoStep val. Any caller of getGotoStep() must switch to the property, and I still need to look for those. Since the state provider changes shape, any fakes or mocks of IStatesProvider used in tests will need the same renames. A subclass that overrides noDocumentDetected should probably be checked for stray old accessor calls too.

Tests should pin down that onSuccess sets didUserUseUpload to false before the subclass hook runs, and that the step finishes with the subclass's gotoStep. acceptPrerequisiteInSteps should be checked at the retry limit boundary and with an IPS session. storeQualityIssueIfAny should be covered for the truncated early return, a security error on the current side, the sticky QUALITY_ISSUE, and OK quality giving STATUS_OK. isDocumentIneligible should be checked with a null eligibility. moduleRequirements should still report UI as NEEDED.